Two helpers in the receiver class are hard to read and review. The Bluetooth output lookup, used for per-device volume memory, picks device types by bare numbers (8, 26, 27), so a reader cannot tell which outputs it covers without looking them up. It also spells out fully qualified audio class names inline. The battery-sampling helper takes parameters named `kind` and `last`, which do not say what they hold: a preference key suffix and the current battery level. I want both helpers to say what they mean. Behaviour must stay exactly as it is now.

Today `btOutput` returns null below SDK 28. Otherwise it walks the output devices from the `AudioManager` and returns the upper-cased address of the first device whose type is 8, 26 or 27 and whose address is exactly 17 characters long. That address keys the `vol_` preference. The loop names `android.media.AudioDeviceInfo` and `android.media.AudioManager` in full, even though `AudioManager` is already imported. `batterySample` keeps a JSON history under `"bs_" + kind` and appends the current reading `last` when it differs from the newest stored entry. It then estimates remaining hours as `last / (used / hours)`. Nothing here is broken. The problem is that the literals and the parameter names hide the intent.

For the device types I'll use the named constants on `AudioDeviceInfo`: `TYPE_BLUETOOTH_A2DP`, `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER`. Those are the values 8, 26 and 27, so the filter matches exactly the same devices. I'll import `AudioDeviceInfo` and use the short names for both classes in the loop. One option is to leave the numbers and add a comment naming the types. The constants are better, because the compiler checks them and they cannot drift from the comment. The existing comment already explains the 17-character address rule and what the key is used for, so it can stay as it is.

There is one edge case. The two BLE constants were introduced at a newer API level than the SDK 28 guard, while the A2DP one is older. They are compile-time `int` constants, so they get inlined and nothing is looked up at runtime on older devices. Behaviour on SDK 28 to 30 therefore stays the same. Two things still need a look: that the project's compile SDK is new enough to resolve these constants, and whether lint raises an inlined-API warning that should be silenced rather than left to clutter the build.

For `batterySample` I'll rename `kind` to `key`, because it only serves as the suffix of the `bs_` preference name. I'll rename `last` to `level`, because it is the current battery level, not the last stored one. Calling it `last` is actually misleading next to `tail`, which really is the last stored entry. The rename covers the preference key, the comparison with `tail.getInt(1)`, the appended entry, the `used` computation and the final division. The thresholds stay as they are: 86400000 ms retention, 43200000 ms anchor window, 0.33 hours and 3 points. Parameter names do not affect callers, so no other file needs to change.

Since this is meant to be a no-behaviour refactor, a test should pin down the existing results. For `btOutput`, devices of the three types with a 17-character address should come back upper-cased. Other types, or addresses of any other length, should give null, and SDK below 28 should always give null. For `batterySample`, take the example in the comment: 80 two hours ago and 70 now should give about 14 hours. A repeated level should not add a history entry. A drop under 3 points or a span under 0.33 hours should return -1.